Our view binding classes, such as TabbedLayoutBinding, implement a binding interface and call a view lookup helper whose names (f4.a_2, f4.b_2) say nothing about what they are. That makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding interface and lookup helper, with no change in behaviour.

Today TabbedLayoutBinding implements f4.a_2, and its bind method looks up appbar, tab_layout, toolbar and view_pager through f4.b_2.a(rootView, id). Each result is cast and checked for null. On the first null it breaks out of the missingId block with id still naming the missing view, so the error after the block can report it. That flow is right. The only problem is that the interface and helper have opaque names. I will point the class at androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.a with the same arguments. The casts, the lookup order and the null checks stay as they are.

The sibling bindings, including MainContentBinding, RefreshListBinding, CameraScreenBinding and ToolbarLayoutBinding, reference the same pair, so they need the same swap in this one change. Some of them import a_2 and b_2 by simple name, so their imports change too. I still need to confirm that the ViewBindings class on the classpath exposes a method named a with the same signature and return type. If it does not, these calls will not compile. A test should bind a layout with all four views present and get non-null fields. It should also bind a layout missing one view, such as toolbar, and check that the failure names that id.